SytarelEvents is annotated with an unclear `kc.b_2` annotation instead of Gson's field-naming annotation. It also reads its nested config data through a direct `CREATOR` reference. The model should map "name", "eventid" and "ConfigData" with the standard JSON annotation and unparcel its nested object the same way as the other model classes.

Today SytarelEvents marks its three constructor properties with `@b_2("name")`, `@b_2("eventid")` and `@b_2("ConfigData")`. It imports `kc.b_2`, a type whose meaning is unclear. In its parcel creator, after a nonzero int flag, it unparcels the nested `SytarelConfigData` via `SytarelConfigData.CREATOR.createFromParcel`. Sibling models such as LoginRequest and PairOfNameObject are moving to `com.google.gson.annotations.SerializedName`. I'll use that here with the same key strings, so JSON mapping stays tied to a known annotation. The keys themselves, including the odd casing of "ConfigData", must not change.

For the nested read, I'll switch to `parcelableCreator<SytarelConfigData>()`, as AvailableExam and LorsaTorItem do. That way the code doesn't depend on how SytarelConfigData exposes `CREATOR`. This needs the `kotlinx.parcelize.parcelableCreator` import. The null-flag branch and read order stay exactly as they are. A round-trip parcel test should cover both a null and a present configData, and a Gson test should confirm all three keys deserialize.